The AsciiAnalyzer class has redundant `(int)` casts on the `'A'` character literal when it subtracts it from characters. They add noise without changing the result. Tidy them away so the arithmetic reads plainly and matches the cleanup going on across the codebase, with behaviour left exactly the same.

Two places in AsciiAnalyzer subtract `(int) 'A'`. The first computes `optionalLenght` from the first character of `cadenaEntrada`. The second fills `valoresAscii[i-1]` with a character's offset from 'A' when the character is between 64 and 125, exclusive. In Java, subtracting one char from another already promotes both to int, so the explicit cast on the literal changes nothing. It only implies the conversion is needed. The rest of the project is getting the same treatment for redundant parentheses and casts, so I'm keeping this edit purely cosmetic.

I'll drop the cast and leave everything else alone: the `Math.min` bound, the range check, the -1 and -2 fill values and the `i-1` indexing. I am not touching the misspelled `optionalLenght` either. The results are identical, so existing tests should pass unchanged. A regression check could compare the offsets for a few inputs, such as 'A' giving 0 and a character outside the range giving -1.